The generated JSON parsers hold the token that follows a field name in a local called `currentToken2`, and some of the tree-based parsers call the field key `s`. These names say nothing about what they hold, so the null-handling branches are hard to read. Rename them to say what they are, across the parsers, without changing how any of them behave.

In the streaming parse loop of LiveLookbackMetadata, the code reads the field name and calls `parser.nextToken()` to step onto its value. It then stores `parser.getCurrentToken()` in `currentToken2`. Each switch case (liveLookbackControl, liveLookbackRootMode, liveLookbackRoot, liveLookbackOffset) compares that local with `JsonToken.VALUE_NULL`. If it matches, the case stores null. Otherwise it calls the matching sub-parser. The name `currentToken2` suggests a second copy of the loop's current token. It is really the value token, and a reader who misses that can lose track of why the null check is correct. I'll rename it to `valueToken`. The comment already says we move onto the value before reading it, and the new name matches that comment.

The rename stays local to one method. No comparison, switch label or sub-parser call changes, so behaviour is identical. I could restructure the branches, but that risks changing semantics across many generated files and gains little. The same rename belongs in the sibling parsers: LogoImage, RenderingComponentPadding, ActionGroupReport and probably others. In the tree-based parsers, `s` should become `fieldName` in the lookup, in the switch, and in the expression that builds the logged failure message. No new tests are needed. Existing parser tests for a null value, a present value, and a bad primitive (for example paddingY) should still pass unchanged.